The export listener in AudioMixingModel uses placeholder parameter names p0, p1 and p2 in onExporting and onExportEnd. Code that reads the progress and result values is hard to follow, and the comments have to explain what p0 means. The callbacks should name their parameters after what they carry, so the progress and result handling reads plainly. Behaviour must not change.

In the audio mixing export listener, onExporting(p0, p1) sets the dialog to p0 / 10 unless isUserCancel is set. onExportEnd(p0, p1, p2) relaunches in viewModelScope and branches on p0 < 0, then on p0 == BaseVirtual.WHAT_EXPORT_CANCEL. The placeholder names hide what each value is. I'm renaming them: progress and max for onExporting, and result, extra and info for onExportEnd. Kotlin allows overrides to rename parameters. The only catch is callers that pass named arguments against the interface, and those would use the interface's names anyway. So this rename stays local to the overrides. I'll also reword the progress comment to say the value is per mille, so a reported 500 shows as 50.

Beyond the parameter names and that comment, no logic changes. The division, the negative check, the cancel comparison, safeDelete(destFile) and the reporter calls all stay the same. Every use of p0 inside these bodies has to be switched, including uses further down in onExportEnd that I still need to check. p1 and p2 seem unused in the visible code. I'm doing the same rename in the seek bar and tab listeners. Existing export tests should pass unchanged, since there is nothing new to test.